`PlatePanelModel.isPartialPlate` finds sleeves by comparing the plate element's type with the bare number 1, and its doc comment says "plate type 1". Readers have to know what that number means. The sleeve check should use the project's named plate-type value, so the meaning is clear and matches the rest of the code.

Today `isPartialPlate` returns false straight away when `pe` is non-null and `pe.type == 1`, because a sleeve is never partial. Otherwise it looks up the drum entry for `evo.drumId` and compares the plate size with the drum's width and height, falling back to `circ` when there is no height. The literal 1 is the only thing in this method that marks a sleeve, and the doc comment repeats that number. I will compare against `Plates.SLEEVE` from the Gui package and import `Plates` for it. I will also drop "plate type 1" from the comment so the number is not kept in two places.

This only holds if `Plates.SLEEVE` really equals 1. I still need to confirm that before relying on it. The null guard on `pe` stays as it is. A test should pin down three cases: a sleeve element returns false whatever its size, a non-sleeve element smaller than the drum returns true, and a null `pe` still goes through the size comparison.